The pharmacist-picker test on a drugstore visit's Subject tab stops at checking that the picked pharmacist's id is stored in the session. It never checks what the user actually sees. It should also confirm that, back on the tab, the pharmacist row shows the picked pharmacist's name.

Right now SubjectPharmacistTest opens the Subject tab and taps the pharmacist row. It picks a pharmacist in SelectPharmacistFragment and saves, then waits for the picker to leave the fragment manager. Finally it asserts that the retained session's bottomNavState.id is 501. That shows the data flowed back, but it doesn't show that the tab reloads its subject and renders the choice. A regression where the id is stored but the row keeps its old or placeholder label would pass unnoticed.

I'll add one more check after the id assertion. It waits with JobSession.awaitShown on the root view for "Ewa Kowalska", the pharmacist picked earlier, and asserts that the shown texts contain that name. Waiting matters because the subject reloads asynchronously after the picker closes, so a plain immediate view lookup could race. I'll also extend the class comment to say the row names the pick. The specialization test gets the same check, for "Kardiologia".